In CalendarCell.createViews, the layout params for the top and bottom pieces of a cell are called rowParams1 and rowParams2. These names don't say which one has the extra top margin and which has the extra bottom margin, so anyone adjusting cell spacing has to read the setMargins calls to find out. Please give them names that say their role in the cell, and keep the layout exactly as it is now.

Right now createViews builds three TableRow.LayoutParams, all WRAP_CONTENT. rowParams has margins 1, 0, 1, 0. rowParams1 adds a top margin with 1, 1, 1, 0 and goes to dayText, the first view in the cell. rowParams2 adds a bottom margin with 1, 0, 1, 1 and goes to illumination, which is created after phase and is probably the last view. The numeric suffixes hide this: the only difference between the objects is which edge gets the extra pixel, and that follows from where the view sits in the cell. I'm renaming them firstRowParams and lastRowParams. I'm leaving rowParams as it is, because it is the shared middle case and its plain name already reads as the default.

I'm keeping it a pure rename. An alternative would be a small helper that builds params from margin values, but that changes the structure for no gain when there are only three objects, and it makes it harder to check that behaviour is unchanged. The margin values, the view each object is attached to and the order the views are created in all stay exactly as they are. I'm also choosing to leave the double blank line after the declarations alone.

Both names are local to createViews, so the uses in that method are the only ones to update. The same tidy-up is happening in MainActivity.getLastKnownLocation, where l1 and l2 become networkLocation and gpsLocation. There is no behaviour to test. The check is that the code compiles and the calendar cells look the same as before.